The show/hide-image broadcast action names, "SHOW.IMAGEVIEW" and "UNSHOW.IMAGEVIEW", are typed as bare strings in the WifiDialog and in every fragment that listens for them. A typo on either side would silently break the image toggle. Each action should be defined in one shared place that senders and receivers all refer to.

When the user is on the settings page, WifiDialog's onClick stores the image preference with spu.setShowImage. It writes "0" for show and "1" for hide, then sends an intent whose action is the literal "SHOW.IMAGEVIEW" or "UNSHOW.IMAGEVIEW". BeeBarFragment and HuodongFragment register receivers for the same literals and compare them again in onReceive. Nothing ties the sender to the receivers except matching text. I'm pointing all of these at MainActivity.SHOW and MainActivity.UNSHOW. Those constants have to carry exactly the old strings, so any receiver I don't update keeps working. I'll probably also move the "com.belvaren.cms.user" senders onto WodeFragment.ACTION_USER, since the same problem exists there.

The inverted "0"/"1" preference mapping stays as it is. Only the action names move. Other places that still hard-code the strings need a search across the project. A useful test is to fire each dialog button from the settings page and check that the fragments' receivers call notifyDataSetChanged.